The recursive copy in FileUtils carries its own inline loop for copying a single file, separate from the class's single-file copy routine. The two paths can drift apart. Copying an individual file inside a directory copy should behave exactly like copying one file on its own.

Right now the else branch of the recursive copy handles a plain file itself. It resolves the absolute parent of dest, calls assertDirectory on it, opens a FileInputStream and a FileOutputStream, and pumps data through a 1024-byte buffer until read returns 0 or less. It closes both streams in a finally block. Only after that does it add dest to destFileList. This is a second copy implementation alongside copyFile, so any fix or improvement made there never reaches files copied as part of a directory tree.

I'll make the branch call copyFile(source, dest) and keep the destFileList.add(dest) right after it. Before I rely on copyFile, I need to check three things. It should create or assert the parent directory the way the inline code does. It should close its streams on failure. It should propagate IOException instead of swallowing it, so a failed copy still skips the list entry. A test should copy a nested tree, compare the file contents byte for byte, including an empty file, and check that destFileList holds every copied file.